Some dead declarations in the TSWrapper Cordova plugin clutter the code and trigger IDE/lint warnings. In the download method, a handler variable is initialized to null far from where it is used. In the response handler's onStart, an unused local string is created. Clean these up without changing any behavior.

Right now the download routine declares `TSAsyncHttpResponseHandler handler = null` near the top. Only after computing the save file and its path does it assign the real instance and pass it to `this.client.get(url, handler)`. Nothing reads `handler` in between, so the null initialization does nothing and separates the variable from its one real use. In `onStart`, a local `fileName` is created with `new String()` and never used. It also shadows the field, even though the log call correctly reads `this.fileName`. Both cases are the kind of thing lint flags.

My fix is to declare the handler where it is constructed, from `savePath` and `ftd`, and to delete the unused local in `onStart`. The order of operations, the URL, the save path and the log output stay the same, so I don't expect any behavior change. Existing download tests should keep passing unchanged, and a test pinning this down would only need to confirm that downloads still reach the handler and that the "TSA starting" log still names the file.